When a user belongs to a company whose entry comes without corp data, the contact sync in the user-data update screen fails. It clears the contacts and sends the user back to login instead of finishing. The sync should treat such a company as having no special relation, count it, store nothing for it, and carry on with the other companies. A user with one incomplete entry should not be locked out.

Right now the relation-type mapping calls companyUserMessage.getCorp().getCorpAndCorpRelTypeEnums().getCode() directly. When getCorp() is null that throws. The surrounding try treats any exception as fatal, so contacts are cleared and the user goes back to login. The response callback has the same dereference: after userOrder++ it builds a CorpAndUserRelation key from getCorp() to put the list into allMemberMessageMap. So even a query that got through would crash there, and a throw there likely breaks the one-at-a-time chain that has to reach comList.size().

I want a missing corp to behave like code 0. I'll guard the first condition with getCorp() != null so relType keeps its default of 3. In the callback I'll still increment userOrder, because the chain relies on every response counting. I'll add getCorp() != null to the condition that stores the list, so the company counts but adds nothing. I prefer that to skipping the request for such companies outright, because the counting and chaining live in the callback and skipping would mean advancing the chain by hand.

UpdatePersonalDataActivity has the same pattern and gets the same guard. A test should add a bare CompanyUserMessage with no corp to the signed-in user and run the pull. It should assert that the pull reaches MainActivity and that colleagues from the other companies are still stored.